The shop home's merchandising lists are requested without saying which shop or country the user is in. So every user gets the same lists, whose prices may belong to another shop, while the other catalogue requests already name the user's shop. The merchandising lists should come for the user's own shop and country, with that shop's prices.

Right now `getUrl` in the runtime config only puts the API url, the merchandising path and the config key together and passes the result through `SCMServerConfig.resolveUrl`. The request carries no shop and no country. I'll add them as query parameters after the resolved url. The values come from the preferences model that `SDIApplication.getApplicationModel()` hands out: `shopId` always, and `country` only when `getCountryCode()` is not null. The country is lower-cased with `Locale.US` so the device locale can't change it, for example with the Turkish dotless i. I add the query after `resolveUrl` so the path it resolves stays as it is. Whether `resolveUrl` can return something that already holds a `?` still needs a look.

The network hub's sink currently caches lists by config key. Once the url names the shop, that key would keep serving another shop's list after the user switches. So the sink should key on the full url, and `fetchMerchandisingList` should take the url instead of building it. A test should check that the url holds `shopId`, and `country` in lower case when a country is set. It should also check that `country` is left out when the country is null, and that two shops give two separate cache entries.